On the home screen, tapping the three advice cards does nothing, so users cannot open the articles behind them. Each card should open its own topic. The second card's topic should read "Prevention and maintanance", not "Preventure and maintanance".

HomeFragment's onClick already has cases for R.id.main_advice2 and main_advice3, and probably main_advice1 too. They launch the "android.intent.action.NewsClass12" intent with a TAG extra. The problem is that advice1, advice2 and advice3 are never given a listener: only view1–view3 and the category views like tyre, parts and oil are registered. So those cases never run. The fix is to register the fragment as the listener for the three advice views, next to the other setOnClickListener calls, rather than give each card its own anonymous listener, since the switch already holds the routing.

While I'm here I'll change the second card's TAG from "Preventure" to "Prevention". The news screen probably uses TAG as its title or as a server query, so I still need to check whatever consumes it. "maintanance" is left as it is, in case that spelling has to match somewhere else. A test should tap each advice card and check that the intent fires with the right TAG.